Several methods in the Walker sprite class take parameters with names like i, x and y that say nothing about their meaning. Worst is findNearestDirection, and findDirection which calls it: their "x" and "y" are really a starting direction and a search radius, not coordinates, so only the doc comment explains them. The queue-sorting loop also casts elements to Walker when they already have that type. Please make these signatures and the loop read for what they are, so the movement and pathing code is easier to follow. Behaviour must stay exactly the same.

Right now findNearestDirection(int x, int y) starts with result set to x and walks distance from 1 up to and including y. At each step it checks x + distance first and then x - distance, and a candidate replaces result only when bounds.weightAt(result) is strictly greater than the candidate's weight. The doc comment has to say outright that x is the start direction and y the search radius, which shows the names are misleading: anyone reading a call like findDirection(a, b) would think of a point. moveDownBy(int i) adds i to spotY, normalizeDirection(int i) passes a direction straight to the superclass, and setAnimation(int i) picks 6 for poses 13 and 11 and 2 for everything else, then sets i as the direction. None of these single letters tells the reader anything.

I'll rename these parameters to firstDir and range, offset, dir and pose, and reword the doc comment to use the new names. The notes on wrapping stay as they are: weightAt can see indices such as 8 or -1, and one wrap brings 8 back to 0. I'm not changing the search itself. Tidying it, for example by normalising firstDir ± distance before calling weightAt, would change what weightAt receives and could move tie-breaks. That is a behaviour change and doesn't belong in a readability pass.

In the insertion step of the queue sort, other is assigned directly from queue[queueSize] with no cast, so the elements already have type Walker and the (Walker) casts on queue[i] do nothing. I'll drop them so the condition is easier to read. The ordering stays the same: an element moves right while its bounds.valueAt(0) is smaller than other's, or the values are equal and its distance to this is greater than other's.

Java parameter names don't affect callers, so nothing else needs to change. If any code relies on parameter names through reflection, that would still need a look, but it's unlikely. A test should pin down the current results. For findNearestDirection, it should check that +d wins over -d when the weights tie, that equal weights never replace the current result, and that what comes back at the edges (for example 8 or -1) is the same as before. It should also check that setAnimation still picks 6 only for poses 13 and 11, and that the queue still sorts in the same order, including ties broken by distance.